Two gameplay faults need fixing. The platform speed is reset to its stored value on every frame whenever the ball is above the sink line or the screen is touched, even when no fast rise is active, which can override the current speed. Also, when several platforms or shadows leave the top of the screen together, some are not cleaned up.

In the update handler, a fast rise starts when the ball sinks without a touch: mDropfaster is set and changeSpeed runs. The restore branch is guarded only by the ball's Y being under 600 with touched false, or by touched being true. So it fires on almost every frame, not just once after a fast rise. Each time it copies tempspeed back into speedy, clears mDropfaster and calls changeSpeed again, which can overwrite whatever speed is current. I plan to also require mDropfaster in that test, so the restore runs once, at the end of a fast rise. I keep the existing position and touch checks as they are. A test should sink the ball without touching and check that speedy becomes -15, that a platform body moves at that speed, and that speedy goes back to -3 after the ball lands.

The two cleanup runnables for mEnemySprite and mShadowSprite loop forward by index. Their bodies probably remove the matching entry from the list. If so, the next element slides into slot i and the loop skips it, so two neighbouring off-screen rows leave one behind. Looping from size() - 1 down to 0 avoids this without extra index bookkeeping. An Iterator would not fit as well, because each step needs the sprite and its physics connector. A test should push more than one row off the top at once and check that all of them are removed.